The model list screen no longer lines up with the skill filter view it embeds. It calls a selection method and a multiple-choice mode under names the filter view does not provide, so the screen fails to build. It should use the filter view's current names, keeping multiple-choice skill filtering and the reset path working.

When the view is set up, ModelListFragment hands filterContent a FilterCallback, a multiple-choice mode taken from InflaterContent.ChoiceMode, the skill map from ModelBeanApplication.instance, the screen width and itself. In the request-code-4 branch of the result handling it calls filterContent.getSelectedString(). It then builds the comma-joined skill string from the "select" HashSet in the returned intent. It probably no longer compiles because the filter view's mode enum and selection accessor go by other names. InflaterContent is being cleaned up alongside, with RecyclerView and LinearLayoutManager calls moved to their readable names, so I'll check that the enum is now SelectMode and the accessor is getSelectedIndex before pointing at them.

I only rename the two references and keep MULTIPLE_CHOICE and the other setup arguments. The case-4 call's return value is thrown away, and the joined string still comes only from the "select" extra. So swapping the accessor shouldn't change which skills end up in the filter, as long as the new method has no side effects. That still needs a look. A test should confirm that the fragment builds and that the filter accepts several skills. It should also confirm that a reset with {"a","b"} yields "a,b" in the set's iteration order.